The registration fragment's success handling has redundant casts of the host activity to Activity, and in one branch the activity is looked up a second time under the same name. The compiler flags these as useless casts and name shadowing. The code should be tidied so it builds without these warnings. Registration behaviour must not change.

Inside the onSuccess handling, RegistrationFragment writes `activity as Activity?` in several places. The fragment's `activity` property is probably already a nullable FragmentActivity, so each cast changes nothing. The smart cast to AuthenticatorActivity comes from the `is` check that follows, not from the cast. In the branch that calls `startMainWithURL` and then `finish()`, a second `val activity` shadows the outer one. It holds the same value but adds a warning and makes the code harder to read.

I'll drop the casts and keep the plain local `val activity = activity`. Copying it into a local `val` still lets the `is AuthenticatorActivity` smart cast work, which the property alone may not allow. The inner redeclaration goes, so `activity?.finish()` uses the outer local. That local is null-checked and is an AuthenticatorActivity at that point, so `finish()` still runs as before. The `Activity` import may become unused and needs checking. Other files carry the same kind of cast cleanup. There is no behaviour to test beyond a clean build and the existing registration flow.